Every caller of ReflectionUtil.newInstance has to cast the Object it returns to the type it expects, as when creating the analytics instance and its API list. These casts are noise and easy to get wrong. The callers should get a typed result directly, without changing behaviour.

Today the analytics setup builds sAnalytics from a class name in resources, then builds each AnalyticsApi from apiNames. Each result is cast by hand: (Analytics) for the instance and (AnalyticsApi) for each API. The comment relies on that cast throwing ClassCastException when a configured class is not an AnalyticsApi, which aborts construction. The cause is that newInstance probably returns Object. I plan to make it generic, so the return type is inferred from the assignment target. That lets these sites and the CloudStoreFactory loop drop their casts.

The check the comment describes must survive. With an inferred type, the compiler still puts the checked cast at the assignment, so a wrong class should still fail there with ClassCastException. A null result stays null, which matters for CloudStoreFactory's null check. Other callers of newInstance still need a look. A test should confirm that a valid class name gives the right type and a wrong one still throws ClassCastException.